On platforms where the press is the popup trigger, such as X11, right-clicking in the tree views does nothing. The context menu only opens where the release is the trigger. Users on those systems need the tree's context menu to open on right-click like it does elsewhere.

PopupTrigger only overrides mouseReleased. Every release rebuilds the selection through createSelection. The listeners, action states and popup are updated only when event.isPopupTrigger() is true. On X11, isPopupTrigger() is true for the press and false for the release. So the menu never appears: the press is ignored by the MouseAdapter default, and the release fails the check. The same pattern probably exists in the other views with their own PopupTrigger and EditorPopupTrigger classes, so those need the same treatment.

I prefer adding a mousePressed that forwards to mouseReleased when isPopupTrigger() is true. The alternative is to drop the isPopupTrigger check and test for the right button. Forwarding keeps the platform decision with AWT and reuses the existing selection and popup logic unchanged. On X11 the release that follows still runs and rebuilds the selection the menu just set. It does not reopen the popup, because isPopupTrigger() is false on that release. I also update the comment about when listeners and the popup are refreshed.

A test should check three things. With a popup-trigger press, the popup is shown once. A non-trigger press has no effect. The release after a triggering press does not open the popup a second time.